When the app starts, it compares the uni-app version bundled in assets with the copy already unpacked on the device. It wipes the unpacked www directory only when the bundled version is newer. Today that check gives wrong answers for versions whose segments have different digit counts. For example, an unpacked 0.9.10 is treated as newer than a bundled 1.0.2, so stale web content survives an upgrade. Versions should be compared properly, segment by segment.

Right now getUniAppManifestVersion reads version.name from the manifest and strips every dot. checkUniAppVersion then runs Integer.parseInt on both results and deletes workingPath when the working number is smaller. That only works while every segment has the same width. "0.9.10" becomes 0910, which is 910, and "1.0.2" becomes 102. So a genuinely older working copy looks newer, and the delete never happens. It also conflates versions like 1.1.0 and 11.0.

The fix is to keep the dotted string and compare it numerically per segment. I'll have getUniAppManifestVersion return the trimmed name with its dots. A small static compareVersion will split both strings on "\\." and walk up to the longer length, treating a missing segment as 0, so 1.0 equals 1.0.0. It compares each pair with Integer.compare and returns the first non-zero difference. checkUniAppVersion keeps its shape and deletes when compareVersion(working, assets) < 0. Plain string comparison would fail on 1.0.9 versus 1.0.10.

There are edge cases. A non-numeric segment such as "1.0.0-beta" still throws NumberFormatException, just as the old parseInt did. How the caller reacts to that exception still needs a look. The comment on getUniAppManifestVersion should no longer claim that it strips dots. In the test, the working manifest should be rewritten to 0.9.10, which the old code would have judged newer. After onCreate, www must be gone, which pins the per-segment ordering.